Several Robolectric job test classes (FriendsJobsTest, MembersJobsTest, PeopleJobsTest, TeamCircleJobsTest, DetailsJobsTest and others) each carry their own private copies of the same small helpers. These create a named test user, lay out a RecyclerView row, and read a view's text. The copies are identical boilerplate, and they could drift apart. They should live once in the test utilities and be shared.

In FriendsJobsTest the private `user` helper registers a mobile number with password "123456" and sets `userName`. `row` measures and lays out the list at 1000×4000 and returns child i. `text` casts `findViewById` to a TextView and returns its string. Other job tests carry the same bodies, and some also have a `text(Activity, id)` overload that goes through the decor view. I'll put all four in one final utility class in the `testutil` package, next to `Backend`. Each test then uses static imports, so call sites such as `user(...)`, `row(...)` and `text(...)` compile unchanged. A common base test class is the alternative, but static imports avoid forcing inheritance on Robolectric runners.

For FriendsJobsTest I drop the three private helpers and the now-unused `TextView` import. `Store` and `User` imports need a check, since other code may still use them. HomeTilesJobsTest still has a private `row`, probably because it differs, so I won't import `row` there. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same.